Several Robolectric test classes each carry their own private helper that walks the view tree from the decor view looking for a visible TextView with a given text. Among them are the Explore, Videos and Deeplink tests, and probably the Comments tests as well. The copies have drifted into duplicated code that has to be kept in sync by hand. I want the tests to find on-screen text through one shared lookup in the existing test host, so that every test behaves the same and a fix to the lookup lands everywhere at once. The tests should keep their current behaviour.

ExploreTest has a private static viewWithText(View, String). It returns null for any view whose visibility isn't VISIBLE. It returns the view itself if it is a TextView whose text equals the string through contentEquals. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match. The tests use it to find "Concrete Gold" and, after scrolling the explore RecyclerView, "Signal Fire" and "Upcoming Mixtapes", and row() takes the parent of the matched title. VideosTest and DeeplinkTest each hold the same helper, and CommentsTest uses something called find. The copies sit in separate test classes, even though a shared Host class with waitFor, texts and announceNetwork already exists.

I'm adding one find(View, String) to Host with the semantics above: it skips invisible subtrees, matches on exact text and returns the first hit in depth-first order. Every call site then becomes Host.find. I considered putting the helper in a base test class, but these tests already lean on Host's static utilities, so a static method there fits better and needs no change to the inheritance of any test class. The ExploreTest-local click(View) helper, which climbs to the nearest parent with click listeners, stays local for now. VideosTest and DeeplinkTest do a similar climb inline, but folding those in is a separate step.

For edge cases, the shared version has to keep returning null rather than throwing when nothing matches, because several waitFor lambdas poll with "!= null" while rows are still being bound after a scroll. It also has to keep checking visibility, or a hidden duplicate title could be picked up first. Callers such as row() dereference the result without a check, so their waits must stay in front of them. The CommentsTest find should be checked to confirm it has the same semantics before it is switched over.

Beyond the call sites, the now-unused ViewGroup and TextView imports in VideosTest go, and ExploreTest's imports probably need the same check, since texts() may still use them. The DeeplinkTest share flow can reuse sharedTo once that lookup is shared. No new test is needed. The existing Explore, Videos, Deeplink and Comments tests passing unchanged is the proof that Host.find behaves like the copies it replaces.